When someone types a long provider query and then erases it to fewer than three letters before the search returns, the late results could still appear on screen. Erasing should cancel that search: the results stay empty and the screen shows content, not results or a spinner.

The provider search tests already exercise ProviderSearchPresenter against a fake Screen, with app.idleUntil waiting on shownState. I'm not changing the presenter here. I'm adding a regression test for a race: a query long enough to search ("Obstetrics") is followed at once by a short one ("Ob"), which should not search. Whether the presenter actually drops the in-flight request or lets its results land late still needs a look in the presenter code. The test decides that either way.

The test signs up, builds the presenter with the real repository, ResultsMapper and context, and sets a zip code. Then it feeds both inputs and idles until shownResults is non-empty. That wait probably ends on a timeout if the presenter behaves. If stale results arrive, they show up at that point. The test then asserts that shownResults equals an empty list and that shownState is CONTENT, so neither late results nor a stuck progress state slips through.